Taps on rows in the bulk approval list can reach the listener with a position of -1. This happens when the row is waiting for a layout pass. In selection mode, checking a box at that moment crashes, because the code looks up the item list with -1. Clicks and checkbox changes that arrive while a row has no adapter position should be quietly ignored. They should not pass -1 on to callers or crash. The same applies to the other list adapters that report click positions.

In BulkYourApprovalAdapter's view holder, the listeners read getAdapterPosition() when the event fires, and that part is correct. The problem is that the value is never checked. While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The row click, in both the non-selection and selection branches, forwards that -1 to listItemActionsListener.onItemClick. In the checkbox's onCheckedChangeListener, listItems.get(-1) throws. The existing comments even describe this behaviour as accepted. I could make every listener implementation defend against -1, but there are many callers across the app, so it is simpler to stop the value at its source. I'll guard each lambda so it only calls through when the position is not NO_POSITION. For the checkbox, I'll return early after the background colour is set. That keeps the visual toggle but skips the isSelected write and the onItemSelectionChanged call. The comments need rewording to match the new behaviour.

The same pattern appears in the document, cart, contacts, loyalty card and device adapters, so they get the identical guard. The biometric adapter's onClick indexes into a list just like the checkbox handler, so it gets an early return. A test should simulate a click or check change while the holder reports NO_POSITION. It should assert that the listener is not invoked and nothing throws. It should also confirm that a normal position still reaches the listener and updates isSelected.